Adding an enrollment alert without an explicit threshold crashes when the program has no stored on-load variable values. The lookup throws on the calling thread before any Observable is built. Instead, enrollment should proceed with no variable value.

In AlertsRepository, when threshold is null, variableName is non-empty and onLoadCache is present, the code calls variablesFromOnLoad(onLoadCache!!, programCode) and reads element 0 directly. If that program has nothing stored, the indexed read throws synchronously. The caller gets an exception instead of an Observable, so nothing downstream can report it as an error. The fix is to take the first element only if one exists and otherwise leave variableValue null. That matches the fallback's intent: when no value is known, there is simply no value.

I could guard with a size check or wrap the call in error handling. A null-safe first-element lookup is shorter and keeps the existing nullable type. The open question is how AlertsRepositoryAddEnrollmentSubscriber handles a null variableValue with a non-empty variableName. It probably already copes, since a null threshold is passed through in the other branches, but that still needs a look. A test should cover an empty cache for the program and check that an Observable comes back and no exception is thrown.